The RTSP transport parameter message has to be built from a mix of text pieces and port values (rtcp, rtp). The current builder call does not handle that mix well. The port numbers must appear in the text unchanged so the peer reads the expected ports.

In RtspEncap, the message carries a "Content-Type: text/parameters" header and is built with CommonUtils2.newBuilder. Its arguments are string literals interleaved with rtcp and rtp, which are probably numeric ports rather than strings. The chained appends that follow add the remote-control version, the encrypt flag "1"/"0", the remotectl port and the separator. I suspect newBuilder is meant for string pieces only, so passing the ports through it is the weak spot. I want a builder variant in CommonUtils2 that accepts mixed argument types and appends each one as-is. It should still return a StringBuilder, so the existing chain keeps working untouched.

I could wrap each port in String.valueOf at this call site. A mixed-type builder keeps the call as compact as it is now, and other callers with the same pattern can use it too. Those other newBuilder calls with non-string arguments still need a look. A test should pin the exact resulting text: "Transport: RTP/AVP/TCP;unicast;rtcp_port=", then the rtcp value, ";server_port=", the rtp value, and the remotectl fields. It should also cover both values of the encrypt flag.